The type for the pull-to-refresh and refresh-timer state is named ComposeDataHolder. That name says nothing about what it carries, which is only Default and Refreshing. It should be named for what it is, as a refresh status, so that the refresh indicator, its slot, and every sender read clearly.

Today ComposeSlotLambda has a refresh-slot constructor that takes a ComposeDataHolder as its holder and stores it as first. When kind is 3, invoke casts first back to ComposeDataHolder and passes it to RefreshIndicator together with the scale and the string. Everywhere else the type shows up as Default or Refreshing, as the TimerMode alias, or as the parameter type of MutableState<Boolean>.update. Senders emit Default after a load or an error. RefreshableBox sets Refreshing on pull. MutableState<Boolean>.update turns Refreshing into true. The name hides all of this, so I am renaming the type to RefreshStatus and leaving its two values and their meaning as they are.

In this file the constructor parameter type and the cast in the kind 3 branch both change. Though first is stored as Any?, a cast left on the old name would fail at compile time, since that name would no longer exist. RefreshIndicator's own parameter type probably has to change to match. The TimerMode alias, the update extensions, every send, emit and submit call, and the KDoc links all switch over at once. A test should check that a kind 3 slot built with RefreshStatus.Refreshing renders without a ClassCastException. It should also check that update sets the flag true only for Refreshing.